The scoped binding for GameBottomSheetDialogViewModel in the IssuerLambda setup gets its factory from the game lottery module's GameLotteryViewModelFactory. That couples the bottom-sheet dialog to the lottery module. Each of the two view models should be built by its own definition. The scoped binding for the bottom sheet should construct exactly the type it declares, from dependencies resolved out of the current scope, without depending on the lottery module.

Right now the scoped block registers GameBottomSheetDialogViewModel with a ScopedInstanceFactory whose definition is GameLotteryModule.GameLotteryViewModelFactory(). That is the only use of the game.lottery.GameLotteryModule import. The next line registers GameLotteryViewModel as a factory through LotteryDefinitions.GameLotteryViewModelFactory(2). So a lottery-named factory is wired to the bottom-sheet type, while the lottery view model has a separate definition. The bottom sheet's instance is therefore decided by lottery code, not by its own constructor. I'd rather not add another numbered definition class like GameControllerDefinition, because this binding needs nothing more than a direct constructor call. I'll write the definition as an inline lambda taking a ParametersHolder that returns GameBottomSheetDialogViewModel(get(), get()).

That means importing ParametersHolder in place of GameLotteryModule. I still need to confirm three things: that the constructor really takes two arguments, that `get()` is reachable inside this lambda's receiver context, and that both dependencies are registered in or visible to this scope. The binding stays scoped, so one instance per scope should still hold. A test should open the scope, resolve GameBottomSheetDialogViewModel, and check that it is non-null and that the same instance comes back within one scope. It should also check that GameLotteryViewModel still resolves as a factory.